The box-drawing helper has some needless clutter. It strips the leading colour tag with an inline regex that is compiled on every call, even though the colour pattern is already defined once elsewhere. The text-and-icon routine also copies `x` into a separate running variable for no reason. Tidy both without changing what is drawn or where it lands.

`drawBlock` calls `text.replaceAll("^\\[#[0-9A-Fa-f]{6}\\]", "")`, which compiles a fresh regex every time. This runs in a HUD render path, so probably every frame. It also duplicates the colour-tag pattern instead of using the shared `COLOR_PATTERN`. I'll use `COLOR_PATTERN.matcher(text).replaceFirst("")`. The inline pattern is anchored with `^`, so `replaceAll` can only ever match once, and `replaceFirst` gives the same result. The catch is that this holds only if `COLOR_PATTERN` is anchored the same way. If it isn't, a tag in the middle of the text would now be stripped, so I need to check its definition first. The same edit applies to the second `BoxUtil` copy.

In the texture routine, `width` is just a copy of `x` that advances past each text segment and past each known 8x8 icon. `x` is a by-value `int` parameter, so I can advance it directly and drop the alias; callers are unaffected. Unknown texture names still draw nothing and add no width. A test should cover: a block whose text starts with a colour tag (stripped from measurement); a tag that is not at the start (left alone); and segment and icon x-positions with known and unknown texture names.